The login screen code, like the registration screen and the closings activities, still casts the result of every findViewById call, e.g. (EditText) and (Button). These casts are now redundant and clutter the code. They should go, with no change in behavior.

In onCreateView, LoginFragment casts each findViewById result before assigning it: emailEditText and passwordEditText as EditText, and the forgot-password button as Button. Because findViewById is generic, the target type of the assignment is enough to infer the view type, so the explicit casts add nothing. I will drop them and leave the inflation, the color lookup, the tinting and the click listener as they are. Where the target type is declared decides the inferred type, so the fields and the local Button stay declared as they are.

RegistrationFragment gets the same treatment for its eight EditText lookups. In ClosingsLoginActivity and OrganizationSearchActivity, the (Toolbar) cast passed to setSupportActionBar goes too, and with it the androidx Toolbar import, which would otherwise be unused. A clean compile is the real check. Existing UI tests that inflate the login fragment should still pass unchanged.